The shop-closed screen's binding class does not line up with the data binding library or the app's resources. It looks up view ids through `R.id_2` instead of `R.id`. It also calls and overrides `ViewDataBinding` members under short names (`n`, `s`, `q`, `o`, `h`) that are not the library's public API. Until this is fixed, the class probably will not compile or will not hook into the binding lifecycle. The binding should use the app's real id constants and the standard `ViewDataBinding` methods, with the same slot layout and dirty-flag behaviour it has today.

Today `ContentShopClosedBindingImpl` builds `sViewsWithIds` from `R.id_2.*` constants, one for each of the twenty views. `progressActivity` is slot 1 and `button_cancel` is slot 20. The public constructor passes 21 slots to `ViewDataBinding.n(...)`. The private constructor sets `mboundView0`'s tag to null and then calls `s(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `q()`. The class overrides `o(...)` to return false and `h()` to clear the flags. It is unclear what `id_2` and these one-letter members are meant to be. The library's `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and the app's ids live on `R.id`. Against the real library, these calls and `@Override` annotations probably fail. Even if they compiled, the abstract `onFieldChange` and `executeBindings` would go unimplemented.

The fix is to point every reference at its real name. All twenty id lookups move to `R.id`. The constructor calls `mapBindings` and then `setRootTag(root)`. `invalidateAll` ends with `requestRebind()`. The two overrides become `onFieldChange` and `executeBindings`. The code suggests another route: add an `id_2` holder, or an intermediate base class that forwards `n`, `s`, `q` and the rest to the library. I am not taking it. It keeps an unclear naming layer alive, and every other binding class would have to depend on it. Calling the library's own methods directly makes these classes look like ordinary data binding implementations that anyone can read.

The slot numbers stay exactly as they are, from 1 through 20, with the root at slot 0, and the count passed to `mapBindings` stays 21. The comments in the class stress that the private constructor's `bindings[...]` indices must match this map. So I only swap the id prefix and keep each slot number on the same view. The dirty-flag logic is not touched either. The field initializer sets all ones, `invalidateAll` leaves the flags at `0x1`, and `executeBindings` clears them under the same lock that `hasPendingBindings` uses. The local field count of 0 still matches `onFieldChange` always returning false. One comment in the private constructor still refers to that method as `o`, which I may tidy up separately.

This is not limited to one class. `ContentJourneyBindingImpl`, `FragmentOsaSkuListBindingImpl` and `ContentOrderNewBindingImpl` use the same `R.id_2` ids and the same short method names. Further binding classes probably do as well. They all need the same renaming together, because a partly converted set still will not build. I still need to check that every id referenced here, for example `view_seperator1`, `btn_gps_info` and `textView_shop_accuracy`, exists in the layout resources under `R.id`. Otherwise the switch just turns one compile error into another.

An edge case is any caller outside these classes that relies on the short names. If something calls `h()` or `q()` directly on a binding, it must move to `executePendingBindings` or the public API. I will search for such calls rather than assume there are none.

A test should inflate the shop-closed layout and build the binding through the public constructor. It should assert that each mapped view field is non-null and has the expected type, which pins the slot-to-view mapping. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. That shows `requestRebind` and `executeBindings` are really wired into the library's lifecycle. A clean compile of the whole set of binding classes is the first gate.